The plate click listener, like several fragments and callbacks around it, runs its null checks through helper calls with unclear one-letter names on a class called `f_2`, such as `l`, `m` and `k`. Reading the code, you cannot tell which check is meant: a parameter check, an expression check or an uninitialized-property check. I want these checks to use the standard Kotlin intrinsics names, so each one says what it verifies. Behaviour, and the names passed into each check, should stay exactly as they are. This makes the click handling and its error paths easier to review and maintain.

`PlateClickListener` dispatches on a case. In the save-plate branch it casts `f$0` and `f$1` to `SavePlateFragment` and `FragmentSavePlateBinding`. It checks both with `f_2.l` under the names "this$0" and "$this_apply", then hides the soft keyboard, and the comments stress that this happens before validation. It then builds the upsert call, subscribes with `UpsertPlateErrorHandler` and `UpsertPlateSuccessHandler`, checks `compositeDisposable` with `f_2.m`, and adds the disposable to it. The service-item branch checks `$listener` and `$item` with `f_2.l`. The only problem is readability. It is unclear what `f_2` and its short method names stand for, so the intent of every check is hidden.

I am making the same substitution across the related files. In those, `l` becomes `checkNotNullParameter`, `k` becomes `checkNotNullExpressionValue`, `g` becomes `areEqual`, `i` becomes `checkNotNull`, and `s` becomes `throwUninitializedPropertyAccessException`. `m` follows that file's pattern and becomes `checkParameterIsNotNull`, not the expression-value variant, even though `compositeDisposable` is a field read. I keep this mapping consistent rather than choose a different check per call site. Choosing differently would risk changing which exception or message a null produces. I swap the `d6.f_2` import for `kotlin.jvm.internal.Intrinsics`. Once nothing here references `d6.f_2`, the import can go.

Nothing else in the listener changes. The casts, the keyboard-hide-before-validation order, the scheduler wiring and the disposable bookkeeping all stay the same. Every string argument stays byte-for-byte, so any null-failure message still names the same parameter. Any remaining `f_2` callers elsewhere in the project still need a look. If `f_2` ends up unused, whether it can be dropped is a separate question.

A test should cover both branches. With non-null fragment and binding, the click should still hide the keyboard and, for valid input, add exactly one disposable to `compositeDisposable`. The service branch should complete without side effects. Passing null for `f$0` should fail immediately, before anything else runs, with a message that probably still names "this$0".